HTTP requests across the app pass their method as a bare integer such as 0 or 1. Readers have to remember which number means GET or POST, and a typo would silently send the wrong verb. Request code should say the HTTP method by name.

In DetailsActivity, the task-detail fetch builds an HttpRequest with setMethod(0), and the same bare integer appears in many adapters and fragments. HttpRequest presumably hands this value to Volley, where Request.Method.GET is 0 and POST is 1. So behaviour is correct, but only by convention. One call site in DaiPinAdapter even needs a comment explaining that 1 means POST. I want to use Volley's own Request.Method constants so the verb can be read at the call site. Adding my own enum or constants would mean another mapping layer over values that Volley already names.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The value stays 0, so the request is unchanged. The other callers get the same swap, with POST wherever 1 was used. Where an import might clash, for example in MineFragment, I fully qualify the constant instead. A test only needs to pin down that each built request still carries the same method value as before.